Several restore handlers in BackupBridge deserialize incoming JSON into classes with unclear names: BatchData for product batches, LedgerAccount2 for ledger accounts, FieldEntity for custom fields, and BrandRecord for tax categories. The transaction model elsewhere is being moved to the dbroom item models. Restoring a product batch, ledger account, field or tax category should map the payload straight onto the item model that the rest of the app uses for that entity. Then saved records match what the database layer expects, and the bridge stays consistent with the shared model types.

Today each of these BackupBridge callbacks takes the dataModel string, runs it through dataHandler.gson.findById with a target class, casts the result, and hands it to the repository if it is not null. The batch handler targets BatchData before calling saveProductBatch. The ledger handler first parses the string into a JSONObject so malformed JSON fails early, then maps it onto LedgerAccount2. The field handler uses FieldEntity before saveField, and the tax category handler uses BrandRecord before saveTaxCategory. The BrandRecord name says nothing about tax categories, and the others are just as opaque.

The need comes from the model cleanup running through the project. TransactionModel is to declare masterProductBatches as PurchaseBatchItem and ledgerAccounts as LedgerAccountItemModel, and the web bridge is to import the same item models. The bridge's deserialization targets should match, so I will switch each findById class, each cast and each local type to PurchaseBatchItem, LedgerAccountItemModel, FieldItem and TaxCategoryModel, and add their imports from com.bribebex.app.dbroom.itemmodels. I also want to update the comment about the JSONObject round trip so it names the new target. I am keeping the local variable names such as fieldEntity and brandRecord, since renaming them adds nothing. I could add conversion code from the old types to the new ones, but that would keep two parallel models alive for no gain, so I am not doing it.

What still needs a look is whether saveProductBatch, saveField, saveTaxCategory and the ledger save path through DatabaseManager already take these item model types. If any of them still expects the old classes, its signature has to change as well, or the code will not compile. The @SerializedName keys on the new models should also match the old ones. Otherwise gson will quietly leave fields null instead of failing, and the null check will not catch that.

A test should send a representative JSON payload through each of the four handlers and check that the repository receives an instance of the new type with its key fields filled in. It should also check that malformed JSON for a ledger account is still rejected by the JSONObject parse, and that an empty dataModel is still skipped in the field and tax category handlers.